Turning multiselection on or off from a configurator does not reach the presenter as one action. The engine's selection mode and the screens' toolbox need to follow the new state together, and MultiSelectionLambda and SelectionRefreshLambda need a single presenter entry point they can call.

Right now the presenter keeps a primaryActive flag and has refreshToolbox and isCurrentConfiguration. It has nothing that toggles multiselection as a whole. MultiSelectionLambda and SelectionRefreshLambda hold a ConfiguratorPresenter, and they are about to import it as an alias of ConfiguratorPresenterImpl so they can reach a concrete method. Without one entry point, each caller would probably have to set the flag, send the engine command and refresh the toolbox itself, and the order of those steps could drift between them.

I'll add notifyModeChanged(host, enabled) on the implementation. It sets primaryActive, executes a MultiSelectionCommand through CommandService.instance with its viewer and enabled set, then calls refreshToolbox, so the engine has the new mode before the toolbox redraws. The host is passed in but not used yet. Keeping the method off the interface avoids touching other implementations. A test should check that after the call primaryActive matches enabled, one command carrying that value was executed, and the toolbox refresh happened after it.